Several fragments repeat the same boilerplate whenever a background request fails. Each one fetches the host activity, checks it for null, and only then posts the error toast and UI reset to the main thread. The copies differ slightly, and a new call site could easily forget the null check. I want one shared, consistent way for fragments to post work to the UI thread. It should keep the existing behaviour of doing nothing once the fragment is detached.

In this fragment there are two catch blocks inside `new Thread(...).start()` bodies. Each calls `getActivity()`, and if the result is non-null it calls `activity.runOnUiThread` with a Runnable. The first Runnable shows `MyToast.error` with `request_error`. The second shows `refresh_error`, calls `mAdapter.setEnableLoadMore(true)`, and stops `mSwipeLayout` refreshing if the layout is non-null. FollowShowFragment, NewShowFragment and ApplyFragment repeat the same pattern in different shapes: unbraced ifs in FollowShowFragment, an early `return` in ApplyFragment. That variation is the real cost, so I want the null check to live in one place.

I'll have these fragments call a `runOnUiThread(Runnable)` on BaseFragment. I still need to confirm BaseFragment provides it or add it there. That helper should look up the activity and silently skip the Runnable when it is null, so the detached case behaves exactly as it does now. I considered posting through a main-looper Handler or `view.post`, but a Handler would run even after the fragment is detached. That is riskier for code touching views and the adapter, so I'm keeping the activity-based semantics. `mAdapter` is still dereferenced unguarded inside the Runnable, as it already is. With the helper in use, `android.app.Activity` is no longer needed and its import goes. A test should pin down two things. When the request fails while the fragment is attached, the error toast appears and swipe refreshing stops. When it fails after detach, nothing runs and nothing throws.